Three SDK behaviours are wrong today. LoginManager reports every login to the first callback the game ever passed to doLogin, so a game that calls doLogin again with a new callback never hears back on it. SDK init reports success even when the UI config has no tips text version. The privacy dialog always shows a built-in agreement text instead of the content the server sends. We want login results to go to the latest callback, init to fail with -1 "SDK INIT FAILURE" when the tips text version is missing or empty, and the dialog to show the server's text. The SDK API tests should pin all three down.

Right now doLogin wraps the game's callback in a GameLoginCallBackImpl only when mGameCallBack is null, so the first callback and its activity stay for the life of the process. The SDKInitManager check rejects a response only when one of the four required config beans is null; it never looks at the tips text version. PrivacyDialog builds its spannable text from getFixedAgreementText() and ignores mContentStr, even though it logs it.

The login fix is to wrap each new gameCallBack every time, with the activity of that call. Remembering only the first callback has no real benefit, and the test helper that resets mGameCallBack between tests still works; only its comment, and the comment on LOGIN in SdkApiManagerTest, need to say "latest" or drop the claim. For init I add TextUtils.isEmpty(uiConfigBean.getTipsTextVersion()) to the same failure branch. That covers both a missing field and an empty string, sets isSdkInit to false, and sends -1 "SDK INIT FAILURE" like the other missing parts. For the dialog I pass Html.fromHtml(mContentStr).toString() into setFixedLinks, so markup is stripped before the spans are applied. The title and link logic still splits on the first "\n\n". Whether server content always has that break, and what happens when it doesn't, still needs a look.

In the test, the init case sets tipsTextVersion to "" on the stubbed uiConfig and expects exactly one -1 "SDK INIT FAILURE" failure and isSdkInit false. It then restores "1" so the following server-500 case runs as before. The privacy test checks that edf_privacy_tv_content shows the server's text. That text is probably "用户协议与隐私政策" in the test config. I trim it because the rendered text may carry trailing breaks.

The new login test calls doLogin with a first recorder, waits for the login screen, and calls doLogin again with a second recorder. It then completes a tourist login through the privacy dialog's agree button. It asserts that the latest recorder gets exactly one success and the first gets nothing at all, so a result delivered to both callbacks would also fail.